The key handling in the game canvas is hard to read and easy to break. The handlers compare raw key codes such as -6 and -7 and switch on bare game-action numbers like 1, 2, 5, 6 and 8. A local named `action` also sits beside a field of the same name, so it is not clear which one each check reads. The comments repeat the magic numbers. I want these handlers, their comments and the stage lookup parameter to read in terms of the platform's named keys and directions, with no change at all in behaviour.

Today `handleKeyPressed`, the two menu handlers, `handleOptionKey2` and `handleShopKey` each call `getGameAction(keyCode)` and keep the result in a local `int action`. They then compare `keyCode` against -6 and -7 and compare or switch the result against 1, 2, 5, 6 and 8. A reader has to know that the numbers are Canvas UP, LEFT, RIGHT, DOWN and FIRE and the Nokia FullCanvas left and right soft keys. The comments make this worse by speaking of "the -6 code" and "the -7 code". In `handleKeyPressed` there is a second problem: the local `action` shadows the field `action`. The code uses both names side by side, as in `if (action == 8)` followed by `else if (this.action == 8)`, and the two are easy to confuse.

My fix is to rename the local to `gameAction` everywhere it appears. Every `this.action` then clearly means the field and every `gameAction` clearly means the key just pressed. Then I replace the literals with the names the platform already provides. FullCanvas supplies KEY_SOFTKEY1 and KEY_SOFTKEY2, and Canvas supplies UP, LEFT, RIGHT, DOWN and FIRE. These are static final ints, so they still work as `case` labels. Their values are exactly -6, -7, 1, 2, 5, 6 and 8, so every branch is taken under the same conditions as before. I considered defining local constants in the class, but that would add a second set of names for values the platform already names. Using the inherited names is shorter and self-explanatory to anyone who knows MIDP.

I update the comments to match. The pause shortcut now says KEY_SOFTKEY1 always opens scene 5 with the cursor at 0. The about-screen Javadoc says both soft keys act as fire. The settings Javadoc says KEY_SOFTKEY2 closes without recomputing the derived values. The same clean-up goes on in the other parts of this class. Raw anchors like 20, 36 and 3 become Graphics flag combinations, 8192 and 16384 become the DirectGraphics flip names, and terse locals elsewhere get descriptive names. In the same spirit, `findStageIndex(int Level)` gets a lowercase, descriptive parameter `levelId`. The capitalised name looks like a type and does not say what the value is.

I leave some things alone on purpose. Comparisons against the field, such as `this.action == 8`, stay as they are because that field is separate game state. It is not obvious that it holds Canvas game actions, and I do not want to claim a meaning I haven't confirmed. The check `bonusA == 6` also stays numeric for now, even though `bonusA` is filled from `gameAction`. It probably deserves DOWN, and it is worth a look in a later pass. I also keep the special-casing intact. `handleOptionKey2` forces both soft keys to FIRE and then returns early for KEY_SOFTKEY2. `handleShopKey` maps only KEY_SOFTKEY1 to FIRE and closes on KEY_SOFTKEY2. The first dialog handler accepts either soft key or FIRE only when its phase guard holds, while `handleMenuKey2` accepts them whenever `actionLocked` is clear.

Since nothing should change at runtime, the main risk is a typo that swaps a constant, for example LEFT for RIGHT, or KEY_SOFTKEY1 for KEY_SOFTKEY2 in the close paths. I check each replaced literal against its value rather than trusting a search and replace. I also confirm that every occurrence of the old local inside each method is renamed, because any one that is missed would still compile but read the field `action` instead.

A test should pin the mapping down. KEY_SOFTKEY1 in gameplay sets pauseIndex to 0 and scene 5 even while busy. In the about screen, KEY_SOFTKEY2 sets closingAbout, and KEY_SOFTKEY1 behaves like FIRE. In settings, KEY_SOFTKEY2 closes without recomputing, UP and DOWN wrap cursorPos through 0 to 2, and LEFT and RIGHT on row 0 toggle bubbleHidden. Finally, `findStageIndex` still returns the 1-based position of the level id, or 0 when it is absent.